In JoypadController, the touch-handling methods joypadDragged, joypadPressed and joypadReleased take their first parameter under the name "hashcode". The value is actually a pointer identifier: it is compared with _pointerID, stored into it, and checked against the -2 sentinel. The name misleads anyone reading the ownership logic or writing callers, because it suggests an object hash rather than a finger or pointer id. The parameter should be named for what it is, with behaviour left exactly as it is today.

Right now the three entry points receive an int called "hashcode", and every use of it is about pointer ownership. joypadDragged accepts a drag when _disablePointerID is set, when the value equals _pointerID, or when _pointerID is -1. On the first accepted drag inside the radius it assigns the value to _pointerID. If the drag is outside the radius, it calls joypadStop only when the value matches the owner or there is no owner. joypadPressed takes ownership by assigning the value unconditionally when the press lands inside the area. joypadReleased treats -2 as a forced stop, the same as a tapCount of 0. The doc comments above these methods already talk about fingers and ownership, so the parameter name is the only part that says otherwise.

I'm renaming the parameter to pointerId in all three methods, and the three method bodies change only in the identifier. A broader cleanup is possible, for example renaming _pointerID or replacing the -1 and -2 magic values with named constants. I'm leaving those out so this stays a pure rename that can't change any comparison or assignment. The odd branch in joypadReleased that checks -2 again inside the owner path is already unreachable, because -2 is handled earlier. I'm leaving it in place and not reshaping the logic here.

Java parameter names don't affect the method signature, so callers compile unchanged and need no edits. Still, any caller that passes an actual object hash instead of a pointer index deserves a look, since the new name makes that mismatch obvious. Javadoc @param tags that mention "hashcode" would also need updating, but the comments above these methods describe the behaviour in prose rather than naming the parameter.

No behaviour changes, so the existing tests should pass as-is. A test worth having still pins down the ownership rules:
- a press inside the area claims ownership, and a drag from a different id is then rejected;
- with _disablePointerID set, any id is accepted;
- an outside drag by a non-owner doesn't stop the joypad;
- a release with id -2 or tapCount 0 always stops it.